The fragment remembers each child view's original padding so that repeated inset passes don't stack insets. Those records keep every view alive for as long as the fragment lives, even after the view is discarded. This leaks memory, especially when views are recycled or recreated. Views that are no longer in use should be released.

Today mChildPadding is a plain HashMap keyed by View, and the doc comment says outright that entries stay for the fragment's lifetime. Every view that passes through inset handling is held strongly, along with its context and hierarchy, until the fragment itself is collected. Child views can probably be discarded long before that, for example pages in a ViewPager2 or views rebuilt when the fragment's view is recreated. If so, each one stays pinned in the map. I could clear the map in a view-destroy callback or remove entries when a view detaches. Either way I'd have to find every point where a view stops being used, and detach alone is wrong, because a view can come back and needs its original padding then.

Switching to WeakHashMap keys entries on weak references. An entry drops on its own once nothing else holds the view. While the view stays reachable, its recorded padding stays put. I need to confirm that InitialPadding holds no reference back to its view, since that would keep the key alive. I'll also update the comment. A test should check that repeated inset passes still use the first recorded padding, and that a view with no other references no longer shows up in the map after garbage collection.